Adding a picked photo as a layer decodes the image with its own copy of the logic that the grid cells already use for their photos. The two paths can drift apart in how they resolve the picked image, size it to the screen and handle failures. A photo layer should be decoded exactly as a grid cell's photo is, from one shared place, so both behave the same.

Right now PhotoLayerWorkerTask is its own AsyncTask. Its constructor resolves imageUrl from imageUri with UriToUrl. onPreExecute calls displayLoading. doInBackground creates a new BitmapLoader with the screen's width and height from DisplayMetrics and returns null on any exception. Only onPostExecute is specific to layers: it hides the loading view and adds the layer. The parent class, PhotoFrameInitActivity, already has BitmapGirdPhotoWorkerTask. By its comment, it resolves imageUrl on the calling thread, decodes in the background and limits the bitmap to the screen's pixel size. That is the same job, so I want the layer task to extend it and keep only its own onPostExecute.

Another option is a shared helper method that both tasks call. Subclassing is simpler, because the grid task already bundles the decode steps. The grid task is a private inner class of the parent, so I have to drop private and make it package-visible before the subclass can see it. After that, the DisplayMetrics, BitmapLoader and UriToUrl imports are unused here and go. I still need to check three things in the parent: that its constructor takes no arguments, that its onPreExecute shows the loading indicator, and that doInBackground returns null on failure. The layer's onPostExecute relies on that behaviour. A test should pin down that picking a layer photo shows and then hides loading, yields a screen-bounded bitmap, and handles a failed decode without crashing.